When a hire contract is printed on a dot matrix printer through the HireDocket report, the depot's fax number appears where the template asks for "Depot Phone", and the phone number appears under "Depot Fax". Customers then get the wrong number to ring the depot. The printed docket should show the depot's phone under the Depot Phone heading and its fax under Depot Fax. The new-contract process test should also cover this dot matrix rendering, not just the PDF, so that a swap like this cannot come back unnoticed.

In HireDocketFactory, DEPOT_PHONE is index 70 and DEPOT_FAX is 71. The headings array lists "Depot Fax" before "Depot Phone", though, and a comment even notes that the names at those two indexes are swapped. Templates look up fields by heading name, so a template field called "Depot Phone" resolves to index 71 and prints the fax. The fix is to put "Depot Phone" first in the headings array and in the matching column-type array, so names and indexes agree. I update the comment to say so. Both entries in the type array are sc, so swapping them changes no type. I could instead swap the values at index 70 and 71 in the model and leave the names alone. That would leave the numeric constants misleading for any caller that uses them directly, so fixing the names is the cleaner choice. I still need to check whether any stored template or other code relies on the old swapped names.

For the test, ProcessNewContractTest already builds a contract and prints it through DocumentReport to PDF. Right after that, I render the contract the way PrintContract does on dot matrix. That means loading the "HireDocket" DMReportTemplate, clearing the DMReportContext, turning off strict variable handling, passing the HireDocket model as params, and calling render. The test data may leave the depot's phone and fax null or identical, so I first set them to two distinct values and clear the Depot cache so the new values are picked up.

The assertion checks that the phone value appears in the output and the fax value does not. That relies on the template printing Depot Phone and not Depot Fax, which I should confirm against the template. In a finally block I restore the original phone and fax, writing null when either was null, and clear the cache again so later tests see the shared database unchanged.